The cube/cuboid calculator screen and its binding class use single-letter field names (a to u) for its inputs, rows, mode group and result views. Nobody can tell which field is the cube side, which are the cuboid sides, or which result is which without checking a comment that maps letters to layout ids. That makes the fragment and the tests that read these views hard to follow and easy to break. The binding fields should carry the same names as the layout's view ids, and the fragment and tests should use them. Behaviour must stay the same.

Today SquareFragment reads every view through one-letter fields on FragmentSquareBinding. In cube mode the side comes from c, and the three results go to p, q and r. In cuboid mode the length, width and height come from a, b and d, and the results go to s, t and u. The mode RadioGroup is o. The input rows are e to h and the result rows are i to n. The binding's constructor already takes parameters named after the layout ids (etA, etBianChange, llResult1, rgMode, tvResult1 and so on) and copies them into those letter fields. Only the binding's class comment says which letter is which, and the fragment's own class comment repeats the letters.

That mismatch is the whole problem. Nothing computes wrongly. But the cuboid height lives in d, not c, because c is the cube side in id order. Anyone editing clickCal or clickClear has to keep that mapping in their head. The two visibility lists, in clickTab1 and in the rbTab2 branch, must stay in step, and with letters it is hard to check that they are mirror images.

I'll rename the binding fields to match the constructor parameters exactly, so each assignment reads this.etA = etA. I considered keeping the letters and adding local aliases in the fragment, or leaning harder on comments. Aliases would leave the binding opaque to the tests, which also reach into these fields. Renaming at the source is the only way every reader gets the meaning for free. The names come straight from the layout ids, including the odd spelling etBianChange beside llBianChang. I'll keep that spelling rather than invent a corrected one, because it probably has to match the XML id.

Behaviour should not move at all. The mapping has to be exact: c becomes etBianChange and d becomes etC. g becomes llBianChang and h becomes llC. i to n become llResult1 to llResult6, and p to u become tvResult1 to tvResult6. Slipping even one of these would show a cube result in a cuboid slot, or hide the wrong row. The default branch, with no button checked, still falls into cuboid mode on etA, etB and etC. The empty-input toast and the format strings stay as they are. The fragment's class comment needs updating so it names etBianChange and etA, etB, etC. The binding's comment should describe the roles rather than a letter table.

Other code also uses these fields. CalActivityTest reads b.c, b.p, square.o, square.g and others, so it must switch to the new names or it won't compile. Any other user of FragmentSquareBinding still needs a look, though the fields are probably only read here and in the tests.

The tests should pin down the existing numbers under the new names. A cube side of 2 gives 24.0000, 8.0000 and 3.4641 in tvResult1 to tvResult3. After tapping the second child of rgMode, llBianChang is GONE. Inputs 2, 3 and 6 in etA, etB and etC give 72.0000, 36.0000 and 7.0000 in tvResult4 to tvResult6. The bad-input case still feeds "." into etBianChange. If these pass unchanged apart from the names, the mapping is right.